When a Card is loaded through CardRepository.fromId, the returned Card has no id. A Card fetched with infoByCardNumber does carry its row id. Any code that loads a card by its key and then reads, saves or compares that Card's id gets nothing. fromId should return a Card with its row id set, matching infoByCardNumber, so the two lookups behave the same.

Right now fromId calls inDiscountCardMapper.selectByPrimaryKey and returns null when there is no row. Otherwise it returns a Card built in a single ternary expression. The Card constructor takes no row id, and nothing sets one afterwards, so the Card comes back without an id. infoByCardNumber already handles this by calling setId with new CardId(inDiscountCard.getId()) after construction. The comments in both methods point out the mismatch.

I'll follow the infoByCardNumber pattern and not change the constructor's signature. Adding a constructor parameter would ripple into every other caller, and this lookup only needs the id set afterwards. The ternary can't hold a second statement, so I'll turn it into an explicit null check that returns null early, build the card, call setId, and return it. Missing rows still give null. The existing NullPointerException from getMerchantId().longValue() on a row without a merchant id stays as it is. I'll update both comments to describe the matching behaviour. A test should load a card by id and check that getId on the result equals the queried key, and that a missing key still returns null.